Loading the filter config in FilterReporter still relies on an older, untyped way of creating JSON models that hands back a plain JsonModel. Other call sites already use the typed creator. This one should match them, so the parsed FilterConfig is typed at the call site and the old factory interface can be retired.

Right now loadFilterConfig reads the config JSON from AppConfigService. When the text is not empty, it passes an anonymous JsonModelFactory to JsonUtils.fromJson. That factory's createModel returns the general JsonModel type, even though it always builds a FilterConfig. The rest of the code is moving to the generic JsonModelCreator<T> with createInstance returning T. H5PreloadManager already shows that form. FilterReporter is one of the places still holding onto the old interface. So I switch the anonymous class to JsonModelCreator<FilterConfig>, have createInstance return FilterConfig, and change the import to match.

The empty-text guard and the assignment to cachedConfig stay as they are. Before dropping JsonModelFactory entirely, I still need to check for other users and make sure JsonUtils.fromJson has an overload that takes the new creator. The JsonModel import may become unused here, which is also worth a check. A test should pin down two things. Valid config JSON should still produce a populated FilterConfig. Empty text should leave cachedConfig unchanged.